On the reset-password screen, the minimum-length check on the new password counts leading and trailing spaces. A password of only spaces, or a short one padded with spaces, passes the six-character rule. Both the set-password and change-password paths should reject such entries.

The validation method checks `mBinding.newPasswordEt.getText().length() < 6` in two places. One is when `passwordOperation` is `ARG_OPERATION_SET_PASSWORD`, and the other is the change-password branch after the current-vs-new comparison. The length is taken from the raw editable, so six spaces, or "abc" with three trailing spaces, counts as long enough. The snackbar `passwords_must_be_at_least` never appears for those inputs. I want the count taken on `getText().toString().trim()`, so surrounding whitespace does not count toward the minimum. I'll apply it in both branches so the two stay consistent.

I'm only changing what gets counted, not what gets stored. Whether the stored password should be trimmed too is a separate decision that still needs a look where the value is sent. Interior spaces still count. A whitespace-only entry now fails the length check, so it no longer reaches the later `TextUtils.isEmpty` branch. Tests should check that six spaces is rejected, that five visible characters plus padding is rejected, and that six visible characters is accepted, in both modes.